Several renderers and helpers clamp values with a project-local helper, `Text.clamp`, which has nothing to do with text, even though the project already pulls in Kotlin's standard range helpers elsewhere. Clamping should go through the standard library everywhere, so there is one well-known, consistent way to bound values.

In BitmapMask.render, the progress value is bounded to 0..1 through Text.clamp before the flip is drawn. The same call appears in ParticleWarpRenderer, WarpMaskRenderer, TwoPhaseMaskRenderer, TypeTaggedHolder, ProxyHolder and ChunkedRowsContent, for both float and int arguments. Keeping a custom clamp on a class named Text is confusing. Kotlin's RangesKt.coerceIn, which is already imported in MenuContentLambda, does the same job and has overloads for float and int. I replace each Text.clamp call with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import where it is missing. Along the same lines, MenuContentLambda's Icons.roundFloatToInt becomes MathKt.roundToInt.

Argument order is the same in both calls (value, min, max), so I keep the bounds exactly as they are. One caveat: coerceIn throws if min is greater than max, and I should check whether Text.clamp behaves the same way there. ChunkedRowsContent guards against this with Math.max(list.size(), 2). For NaN input I still need to compare the two implementations. A test should check that render at progress -0.5, 0 and 1.5 gives the same output as at 0 and 1, and that the alpha math in ProxyHolder still maps 0.5 to 127.